In Level118, a touch that lands outside the level image can crash the game, because the pixel lookup reads coordinates beyond the bitmap. A cancelled touch gesture also leaves stale fingers tracked. The count of all levels is never loaded from preferences. The level should stay stable whatever the touch input.

The touch handler maps each finger's position into image space by subtracting `position` and scaling by 500/zoom, then calls `image.getPixel` with the truncated values. Nothing checks the result. A finger left of or above the drawn image gives negative coordinates, and one beyond its far edges gives values at or past `getWidth()`/`getHeight()`, so `getPixel` probably throws. I'll return early when fx or fy is below zero or when the truncated int is at or beyond the bitmap's width or height. That lets an off-image touch count as no colour hit instead of clamping it to an edge pixel, which could register a false match.

`onTouchEvent` handles down, move and up but not `ACTION_CANCEL`. When the system steals the gesture, `fingers` keeps stale entries. Clearing the list on cancel fixes that, and I'm deliberately not running the up-branch reset there. While setting up prefs, I'll also read `levels_all` from `LEVELS_ALL` next to `level_next`, since the field is otherwise never loaded from preferences. Tests should cover touches at negative coordinates, at exactly width and height, and a cancel followed by a fresh down.